When the bind/register action runs again before an earlier request finishes, a loading spinner can stay on screen for good. Each request's response or failure should close the spinner opened for that same request, not whichever one is newest. The response log also prints the whole server reply. Logging only the status code is enough, and the full reply adds noise.

`otherRegister` assigns a new `ProcessDialog` to the `pd` field, shows it, then fires the HTTP call. Both the success path and `onFail` later call `pd.dismiss()` through the field. If `otherRegister` runs a second time before the first callback arrives, `pd` already points at the second dialog. The first callback dismisses the second dialog, and the first one is never dismissed. My fix is to capture the dialog in a `final` local right after showing it and have both callbacks dismiss that local. That ties each dismissal to its own request. I prefer this to guarding against re-entry or null-checking the field, because it fixes the mismatch without changing when a request may start. The field assignment itself stays, in case other code in the class reads `pd`.

In the same callback, the log line builds its message from the raw `result` string. I want it to log `register.getStatusCode()` instead. Both sit inside the same try block, and `register.getMessage()` is already dereferenced earlier on the failure branch, so a null parse result still lands in the existing catch. A test should run two overlapping requests and check that each callback dismisses only its own dialog. It should also cover the `onFail` path.